The hub listener cannot take subscriptions. A POST with hub.mode=subscribe or hub.mode=unsubscribe falls through to the fallback branch and gets a 400 with the missing-hub-mode message, so subscribers can never attach to a topic. The hub should handle both modes the way WebSub expects. It should check the callback, topic and lease, and let the service accept, redirect or refuse through onSubscription or onUnsubscription. It should answer 202 when accepted, then run onSubscriptionValidation or onUnsubscriptionValidation, verify intent with the subscriber's callback, and report the outcome to the intent-verified method.

Today the post handler in $value$HttpService sends register and deregister to processTopicRegistration. Every mode that reaches the final else gets badRequest with StringConstants.MISSING_HUB_MODE_MESSAGE. Subscribe and unsubscribe requests land in that else, so they are rejected as if no mode had been given. The handler is a resumable state machine: locals are saved into HttpService_$gen$$post$$0046Frame when the strand yields, and case 5 returns result, or null unless it is an error. I also still need to check whether an unknown mode reaches this else, because the new handling treats any mode other than subscribe as unsubscribe.

The spec splits the work in two. The synchronous reply (202, redirect, 400 or 500) goes back to the subscriber first. Denial or verification of intent happens afterwards, against the callback. So I want the else branch to call a processSubscriptionChange that does the synchronous part and returns the built Subscription or Unsubscription record only when it answered 202. A new step in case 5 then runs verifySubscriptionChange on that record once the response has gone out, and case 6 becomes the return. The pending record has to live across yields like the other locals, so it gets its own slot in the frame (_43), restored on resume and saved on suspend. Keeping it in the frame fits better than deferring the work to a separate strand: it stays inside the state machine the handler already uses, and any error from verification flows out through result like the other branches.

For the synchronous part, a callback or topic that is not a string is a bad request, with the message naming whichever is missing. Both values then pass through utils.getEncodedValueOrUpdatedErrorResponse. A callback that does not start with the http or https scheme prefix is rejected. On subscribe, a lease that is not all digits goes to updateBadRequestErrorResponse. A missing lease falls back to defaultHubLeaseSeconds, and the hub URL goes into the record. If the service lacks onSubscription or onUnsubscription, the request is accepted by default. An error return is checked against BadSubscriptionError or BadUnsubscriptionError to choose 400 over 500. A SubscriptionPermanentRedirect or SubscriptionTemporaryRedirect sets the redirect status code and a Location header from the first redirect URL. Anything else is 202 and the record is returned.

For the asynchronous part, if the service has a validation method and it returns an error, the hub sends hub.mode=denied with the topic and the reason to the callback and stops there. Otherwise it generates a UUID challenge and sends mode, topic and challenge, plus hub.lease_seconds on subscribe, through subscription.sendSubscriptionNotification with clientConfig. The intent counts as verified only if the reply is a 2xx response whose text payload equals the challenge. The record is copied, verificationSuccess is added, it is instantiated as a VerifiedSubscription or VerifiedUnsubscription, and the intent-verified method is called. If an unsubscription's callback request fails outright, the result is an error prefixed with UNSUBSCRIPTION_VERIFICATION_ERROR.

Around this, the service type needs the isSubscription*Available flags, adaptor entry points for the six methods, the new constants and typedescs, and the callback sender. The example HubService should implement the six methods, denying validation for unregistered topics and keeping verified subscribers.

A test should run a real subscriber HTTP server and record the callback queries it receives. It should pin down that a subscribe to a registered topic gets 202, and that the callback then receives mode, topic, a challenge and a lease. It should check that echoing the challenge leads to a "subscribed" line from the service, and that an unregistered topic produces a denied notification with a reason. A topic the service redirects should give the redirect code and Location. A BadSubscriptionError should give 400 and another error 500. A non-http callback or a non-numeric lease should give 400.